Color lookups for dialogs and list rows still go through our own project-local compat color helper, instead of the standard support-library method that already does the same job. We want every such call site to use the standard support-library lookup, so the project stops depending on its own wrapper for this.

In MainActivity, the install-hint dialog gets its confirm-button color by calling ColorHelper.getColor(MainActivity.this, R.color.c_0076FF) and passing the result to DialogTextViewFragment.newInstance. The same pattern shows up in SetActivity, LoginActivity, TabUserFragment and the two list adapters. ContextCompat.getColor from the support library takes the same arguments, a Context and a color resource id, and returns a resolved color int. That makes it a drop-in replacement. I'll swap the import and each call and leave the surrounding logic alone. A few spots call context.getResources().getColor directly, such as the adapter backgrounds, and the helper was never involved there, so I'm leaving them as they are.

ColorHelper itself probably becomes unused after this. Other files that aren't part of this pass may still reference it, though, so I need to check before removing it. I also need to confirm that the support-v4 dependency is on the classpath. For testing, the key check is that the resolved colors stay the same: the dialog's button color and the adapters' selected and unselected text colors.